The upscale bottom sheet's setters are called setImageUri and setImageUriSmall, yet they take Bitmap objects, not URIs. The misleading names invite callers to pass the wrong thing. Rename them so they describe what they set, and update every caller and the class doc.

EditorTools saves the editor content as a bitmap. It hands that full bitmap to BottomSheetUpscale through setImageUri, and a half-width, half-height scaled copy through setImageUriSmall. Both methods simply assign a Bitmap to bitmapMain or bitmapSmall. Nothing about them involves a Uri, so the names are misleading. The class comment tells callers to use these two setters before the sheet is shown, or the view closes itself at once, so the names matter to anyone wiring it up. I'm renaming them to setMainImage and setSmallImage, matching the bitmapMain and bitmapSmall fields they fill. I'm also renaming the parameters from bitMain and bitSmall to bitmap.

This is a pure rename and behaviour stays the same. The EditorTools caller has to change alongside the class, and so does the KDoc. Other call sites probably exist elsewhere in the project, so I still need to search for them, or the build breaks. No new test is needed beyond a compile check. If the upscale flow has an existing test, it should still show the sheet receiving both bitmaps and not closing itself.